Culture flasks feel sluggish and opaque. When the heat source under a thermal flask is lit, put out or replaced, the flask's status can lag well behind, and a flask given a Lava Module should pick up the new heat source straight away. On the client, nothing around the flask shows whether a culture is growing or ripe. A ripe flask waiting to be harvested should also stay put: a new spore fed in by a hopper must not start growing until the harvest is taken. The goal is flasks that respond promptly, show their state at a glance, and never grow past an unharvested crop.

At present the thermal test lights the campfire under the flask, waits 40 ticks and expects "growing". It then swaps the campfire for stone, adds a lava module and waits 40 ticks again. Those waits are generous enough to hide how quickly the flask actually notices its surroundings. I want the test to pin down the real timing, so I am replacing the loose waits with exact ones and making the flask's behaviour match them.

I want two ways for an environment change to be noticed. A change that notifies neighbours, such as setBlockAndUpdate on the block below, should be picked up at the next tick, through the flask's neighbour-change handling. A quiet change gives the flask nothing to react to, so it has to be caught by a periodic recheck. A block set with only Block.UPDATE_CLIENTS is the example here, putting an unlit campfire back without telling neighbours. My plan is for the quiet change to show up 20 ticks later. Checking every tick would cover both cases, but it is wasteful for a block that may sit in large farms. Relying only on neighbour updates would leave a flask growing forever on a heat source that was changed quietly. Inserting a module should also re-evaluate at once, so the lava module case should read "growing" after a single tick. The test should also show that the quiet change is not noticed after 1 tick but is noticed after 20 more. I'll check that Block is imported in this test class.

Next is the harvest wait. Once a basic flask ripens, the crop sits in slot 2 and the spore slot 1 is empty. A hopper can still push another coal spore into slot 1 from above. That spore must not begin a second culture while the crop is still waiting. The test inserts one via HopperBlockEntity.insert and ticks 3000. That is longer than the ripening times the surrounding assertions use, such as 2400 for coal on mud. Both slots must still hold exactly one item afterwards, which pins down that growth is gated on an empty output.

For client feedback I plan to use the block's animateTick, which is the usual home for ambient particles. A growing culture should give off BUBBLE_POP. A ripe one, where active is false and the stage is 5, should give off HAPPY_VILLAGER instead. animateTick runs on the client and is usually random. A test that calls it once would be flaky, so the test helper drives Minecraft.getInstance().level.animateTick for 100 frames and collects the distinct particle types. The assertions then compare against a single-element list. That checks both that the right effect appears and that the other one never does. The helper clears the recorded particles first, so the two checks in the block-state test don't leak into each other. It also needs ParticleOptions and ParticleTypes imported. The test level has to record spawned particles in a particles list, and the client level has to expose animateTick by position. I still need to look at how the harness supports those two pieces.

There are edge cases I have to respect. The stage 2 check happens after 1800 ticks, when the copper culture is active, and the ripe check comes after ticksToRipen. Idle or empty flasks are not asserted here, so I'll keep them quiet and not guess. The periodic recheck must not reset growth progress, and the neighbour-triggered check must not double-count a tick. Either would shift the ripening times the tests already pin.

The tests should pin down four things: the immediate neighbour response, the 20-tick quiet recheck, the immediate module response, and the frozen flask while a harvest waits. They should also pin the two particle signatures, one while growing and one when ripe.